The command layer names every remote-control message after its wire-format field instead of what it does. sendHeartbeat actually skips to the next song, sendQuit toggles the audio channel, sendModifyOn raises volume, and the real heartbeat is hidden behind formatDeviceAddressAlt. This makes the UI and connection code misleading and easy to break. The command APIs should carry names that describe their actual effect, with unchanged behaviour on the wire.

Right now CommandFormatter and CommandSender use names taken from the literal fields in each message string. formatModifyType builds the "ModfiyType" message with code 1, which the connection code sends as a probe before checking the link. formatIndex builds code 4 with nIndex, and SelectedAdapter uses it to delete a selected row. The two DeviceIP messages, codes 41 and 42, are the handshake and the heartbeat. Yet sendHeartbeat (code 5) is wired to the "next" button in BottomBar, and ConnectionManager's own sendHeartbeat calls formatDeviceAddressAlt. So anyone reading the connection code cannot tell which message keeps the session alive. The strings themselves, including the misspelled "ModfiyType", must stay byte-for-byte, because the remote side parses them.

I'm renaming by meaning: probe, delete, handshake, heartbeat, next song, restart, play/pause, channel toggle, and the volume/tone/mic up and down pairs. I'm not merging these into one generic method keyed by code, because callers would then pass magic numbers. In ConnectionManager this touches the two probe calls in the connect paths, plus sendHandshake and sendHeartbeat, which switch to formatHandshake and formatHeartbeat. Callers in BottomBar, TunePanel and SelectedAdapter also need updating, and the project should still be searched for any remaining use of the old names. A test should pin each formatter's exact output string, so the renames provably leave the protocol untouched.